The custom views package has several overlapping widgets that do the same job under different names. For example, AlwaysMarqueeTextView and MarqueeTextView both scroll text, and InnerGridView and GridViewForScrollView are both grids meant to sit inside scrolling containers. The package should keep one name per widget so the code stays consistent and easier to maintain. The time-slot grid adapter should use the kept marquee view.

Right now ServerTimeAdapter imports AlwaysMarqueeTextView, and its ViewHolder keeps the "full" label as that type. In getView the view is cast from R.id.tv_full in item_grid_service_time. Alongside this, other screens are moving from InnerGridView and GridViewForScrollView to LRGridView. I'm folding the marquee variant into MarqueeTextView in the same cleanup, so the adapter has to switch its import, the field type in ViewHolder, and the cast.

The cast at runtime depends on the inflated class. So item_grid_service_time probably needs its tv_full tag changed to MarqueeTextView too, otherwise there's a ClassCastException when the grid fills. I need to check that MarqueeTextView really marquees without focus the way the old view did, because several cells show it at once and none of them holds focus. Any other layouts or classes that still use AlwaysMarqueeTextView also need a look before it is deleted. For a test, I'd open the booking time chooser, confirm the grid inflates without a cast error, and check that a full slot's label scrolls continuously.